When a guest opens the ticket picker from the TPS shop web page, selects a ticket and taps OK, the choice does not reliably make it back to the shop page. The shop page needs to receive the picked ticket's number and its encrypted number through its selection callback so the purchase flow can continue. This round trip also needs a screen test.

The ticket select store exposes the loaded ticket list and the scanned ticket number through `toNoRetainLiveData`. My suspicion is that a non-retaining LiveData hands each value out only once. An observer that attaches after the value is emitted, or that is re-subscribed, then sees nothing. The list or the OK state can end up empty or stale, and no ticket reaches the bridge. Switching both `allTickets` and `scannedTicketNo` to plain `toLiveData` keeps the latest value for late observers. I prefer that to reordering when observers attach in the activity, because these are state values, not one-shot events. Other stores that use the no-retain variant for real events are a different case and should stay as they are, though that still needs a look.

The test should drive the whole path. It registers a ticket for today and opens `TpsWebViewActivity`. It calls `showTicketSelection` through the `nativeIF` bridge, then opens the started intent and waits for the list to render. It checks that OK is disabled until a row is clicked. After OK, it feeds the result back to the page and asserts that the last evaluated JavaScript equals `tps_callback_on_ticket_selected` with the picked ticket's `ticketNo` and `encryptTicketNo`.